Several things on the full-screen player misbehave. While a song plays and the controls hide, tapping the cassette to show them again puts the play button back in its idle look even though playback continues. The cassette replace mode can only be changed by editing stored preferences; it needs a choice on the settings' Look page, with a label readable on every theme. Under "EverySong", a finished song should bring up the next cassette, and the default should leave it in place. The menu button should also close an open menu, not only open it.

Today `FragmentPlayerBase.setRunning` drives the play button through `CircleButton`'s TransitionDrawable. It calls `startTransition(300 or 0)` when running and `resetTransition()` when not. Showing the controls also resets that transition, so after the controls auto-hide and a cassette tap brings them back, the button shows the idle look while the song is still playing. The look lives in the transition's progress, and anything that resets the transition wipes it. That is the root cause.

I could re-apply the transition after each controls show, but that spreads the running state across two code paths and they would drift apart again. The cleaner model is to make the look follow a view state. `setRunning` sets `playButton.setActivated(running)`, and when not animating it calls `jumpDrawablesToCurrentState()` so the look changes without a fade. The background then needs to pick `btn_running` or `btn_idle` from the activated state with a 300 ms fade. I still need to check that the play button's drawable resource is set up as such a selector. `startTransition` on `CircleButton` becomes unused and goes, and the class comment and `resetTransition` wording change to "first look". `resetTransition` stays because the controls-show path still uses it. For the test I compare `getCreatedFromResId()` of the background's current drawable. It should be `btn_running` after play, hide and re-show, and `btn_idle` after a tap on the play button pauses playback.

Replace mode can only be read through `AppSettings.getReplaceMode`. I add a matching setter and a radio choice on the settings page next to the meter choices, using `ReplaceMode.values()`. The existing skip test then uses the setter instead of writing `replace_mode` into the default shared preferences, which removes its `PreferenceManager` and `App` imports. While I am in `addChoice`, the titles are hard to read on some themes, so they get white text on the dark gray band the tabs already use.

The "next cassette on a song's end" behaviour has no trigger yet. `ShowcaseActivity` receives TRACK_INFO, TRACK_POSITION and SERVICE_SESSION_ID but nothing for a finished track. I register for TRACK_COMPLETED and forward it as `skipCassette(SkipDirection.Forward)` on each `FullScreenPlayerFragment` among the player pages. I rely on `skipCassette` to honour the replace mode, as the existing test suggests, so the default NeverReplace leaves the cassette where it is. I still need to confirm the service actually broadcasts TRACK_COMPLETED and does it once per finished track.

The test for this covers the whole path. It chooses the first song, plays it and advances 60000 ms, then checks the cassette is still `catalog.get(0)`. Next it opens the settings page, goes to the Look page at index 3, finds the "EverySong" radio by its text and clicks it. After another 60000 ms the cassette should be `catalog.get(1)`. Tearing the activity down and launching again must keep `catalog.get(1)`, which keeps the old restart check but compares whole cassette info instead of an id. Choosing through the real UI also confirms that the radio writes the setting the skip logic reads.

Last, `PlayerMenu.show()` becomes `toggle()`. It closes the menu when it is VISIBLE and opens it otherwise, and `onClick` for `btn_menu` calls it. One edge case is that `close()` must actually leave the view GONE, since the test checks for GONE after the second click. The menu test clicks three times (open, close, open) before selecting an item, so a reopened menu must still route item clicks to the right showcase page.